The recommendation section on the product details page gets its own separate ProductDetailsViewModel, so it never sees the product the page loaded. It should share the host page's view model, as the other detail sections should, and it should compile against the current base fragment API.

Right now GoodsRecommendFragment builds its ProductDetailsViewModel from its own viewModelStore. Each section fragment therefore gets a private instance that knows nothing about the product the activity loaded, and the recommendation data the binding shows stays empty. I'll switch the store producer to requireActivity().viewModelStore so every section resolves the same activity-scoped instance. I'll pass the factory through the named factoryProducer argument so it binds to the right parameter. The sibling fragments (info, size, evaluate) need the same fix.

The base fragment's members have also moved on. The fragment needs initData() instead of initView(), and binding/viewModel instead of mBinding/mViewModel. initListener apparently isn't an overridable hook anymore, so I'll drop its override modifier and keep it as a plain empty function. A test should check that this fragment and its siblings hold the identical ViewModel instance as the hosting activity.